The dock sug cards (search guide, entry and related recommendation) still type their click listener as the fragment's IOnEventClickListener. They hand it to their nested adapters through setMOnEventClickListener-style setters, while the rest of the sug code already routes events through the sug adapter's event listener. The cards should share that one listener contract so a single listener can drive the whole sug page. The list each card binds should also match what the nested adapters now expect.

Right now DockSugSearchGuideCard declares mEventListener as DockSugFragment.IOnEventClickListener. On every bindData it filters data.items down to DockSugObject with toList(), then creates a DockSugGuideAdapter or calls setData on the existing one. After that it force-casts the adapter and calls setMOnEventClickListener(mEventListener). The entry and recommendation cards follow the same pattern. DockSugView already sets sugAdapter's event listener through setEventListener, and the vertical search adapter calls setEventListener on its nested adapters too. So the fragment interface is the odd one out, and keeping it means two callback types for the same clicks. I am retyping mEventListener to DockSugAdapter.IEventListener and assigning it through the adapter's eventListener property. I keep the assignment after the create-or-reuse branch, so a listener set after the adapter was first built still reaches it on the next bind. I am also switching toList() to toMutableList(), probably because setData and the adapter constructor now take a mutable list. I still need to confirm that signature in DockSugGuideAdapter and not just assume it.

Edge cases stay as they are. Unrecognised or non-DockSugObject items are dropped, and an empty list still binds. The guide card's setData path still uses a safe cast, while the listener line still force-casts. All three cards change together, and every caller that sets mEventListener has to pass an IEventListener instead of the fragment callback. I need to check those call sites. A test should bind a card twice with a listener assigned between the binds. It should then check that a click in the reused adapter calls the new listener, and that an empty filtered list leaves an empty adapter.